Our Robolectric UI tests press buttons by firing their click handlers directly. That runs the listener even when the view is disabled, hidden, or not clickable, so a test can "tap" a control that no real user could reach and still pass. This matters in flows such as registration, where the code button is meant to grey out after a code is sent. I want every simulated tap in the suite to behave like a real user's: it should fail loudly when the target cannot be pressed, and otherwise deliver the click as before. The existing tests should keep passing.

Right now the tests in this file, and in the binding, video, weather, main tab, loading and web tests, call performClick() straight on whatever findViewById returns. View.performClick() goes to the OnClickListener without checking whether the view is enabled, visible or clickable. In registerWithPhone, for example, the test asserts that verify_phone_btncode is disabled after "获取验证码成功，请耐心等待". A later performClick() on that button would still fire the handler. So the suite can't tell a working screen apart from one where the control is hidden or greyed out.

I want a single shared way to tap, so each test stops calling performClick() and goes through Host.tap(view). Host already holds shared test plumbing like server(), waitFor() and logIn(), so it's the natural home. My plan is for tap to assert the view is non-null, enabled, clickable and visible, and then perform the click. One helper means one set of rules, not checks copied into every test. I also considered keeping performClick() and adding isEnabled() asserts before each press. That clutters every flow and is easy to forget on the next test. The hubs in AccountSteps, and the tap(Dialog, String) helper in VideoDownloadTest, become thin callers of the same thing.

The conversion is mechanical, but a few call sites need thought. LocalServiceViewTest taps a row it got from the adapter's getView(0, null, lv). That row probably isn't attached to a window, so a check built on isShown() would reject it even though the app's row is fine. The visibility check should probably walk the view's own visibility, and its parents' where they exist, rather than require attachment. In WebPicturesTest the view comes from a DialogFragment's getView(). VideoDownloadTest taps a RadioButton inside a dialog and then expects the dialog to close. Both should pass the checks, but I'll confirm each one.

In this file I'll swap every direct press in registerWithPhone and weChatSignInBindsToThePhone. The surrounding assertions, toast checks, waitFor calls and AccountSteps.follow/type calls stay as they are. AccountSteps.clickThenWebLogin also takes a raw view and presses it. It probably clicks internally, so it needs a look to make sure it goes through the same helper too. Otherwise the final submit and next buttons would bypass the checks.

Some tests expect nothing to happen when input is missing, such as the toasts "请输入手机号码", "请输入用户名" and "请输入绑定的邮箱". Those still need the click delivered, because the buttons are enabled and the validation lives in the listener. The stricter helper must not change that. What it does change is a press on a control the UI has deliberately disabled. That should now fail with a clear message naming the problem, not quietly run the listener.

A focused test of the helper should pin this behaviour down. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view, a GONE or INVISIBLE view, or a view whose parent is hidden fails the test without running the listener. A null view gives a readable assertion error, not a NullPointerException deep in the stack. With that in place, the existing flows here become a real check that each button a user needs is actually pressable at that step.